Our Robolectric UI tests press buttons, list rows and grid cells by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, not clickable, or not laid out on screen, so a test can pass while a real user could never press that control. I want every test interaction to go through a single shared way of tapping that behaves more like a user's finger. A test should then fail when its target cannot really be pressed, and keep passing only for controls a person can actually reach.

Right now the tests in this file, along with the classification, top-line, channel-page, article-video and web-view tests, trigger navigation by calling performClick() on whatever view they find: ll_trailer inside a trailer row, ll_voideo inside a more-video or album cell, tv_class, topbor_right_image, and so on. performClick() just calls the registered OnClickListener. It ignores visibility, enabled state and whether the view has any size or position in a window. So assertions such as the newsUrl extra, web_type, class_type, or the title OnekeyShare last showed only prove that a listener is wired up. They do not prove the control can be reached.

That gap is the problem. A layout change that hides tv_class, disables a button, or leaves a cell with zero size would go unnoticed. I want all these call sites to go through one helper on the shared Host test class, Host.tap(view). It can check that the view really can receive a tap and then deliver one, probably as a synthesized touch so the view's own event handling runs. Putting this in one place beats adding visibility asserts before each performClick(): there are dozens of call sites across several test classes, and the checks would drift apart. One helper also gives me a single place to tighten the rules later.

The tricky cases are views that are not inside the activity's window. In this file a row comes from l.getAdapter().getView(l.getHeaderViewsCount(), null, l), and in the channel-page tests rows come from ad.getView(i, null, trailers). Those rows are inflated but probably never attached or measured. The helper has to handle that. Either it lays out a detached view itself, or it fails clearly so those tests switch to picking the row the list actually shows. Pager children in the top-line banner test and cells from the grid helpers still need a look too. Their click listeners may sit on an inner view such as ll_voideo rather than on the cell itself. A real touch must land on the view that owns the listener, not be eaten by a parent.

Besides this file, every other UI test class that calls performClick() switches in the same way, and the helper goes into Host. The surrounding assertions stay exactly as they are: HomeSteps.next(a), getNextStartedActivity(), the toast text "请选择分类", and isFinishing() after tv_class in the classification results test. Those assertions describe the behaviour, and only the way the tap is delivered changes.

What the tests should pin down is unchanged: which activity each tap starts and with which extras. The new part is that a tap on a view that is GONE, disabled or not clickable must fail the test loudly instead of quietly running the listener. A small check in the helper itself would guard that.